The delay-time wizard keeps its datum, elevation, delay-type and reduction settings in a settings class whose name, DelayTimeModel3, says nothing about what it holds. It also sits next to an unrelated DelayTimeModel, so the numeric suffix suggests a newer version of that model, which it is not. Every wizard page and menu that builds or reads these settings has the same misleading name. I want the class renamed to something descriptive, in line with its sibling DelayTimeRunChoices, so the code is easier to read and maintain. Wizard behaviour must stay exactly as it is.

Right now ElevationSourceWidget takes a DelayTimeModel3 in its constructor and keeps it in `settings`. It fills `elevationTypeBox` from `DelayTimeModel3.ElevationType.values()` and registers its card panels under the `Description` of FixedElevation, FixedDepth and DatabaseColumn. In `applySettings` it writes `elevationType`, `databaseColumn`, `velocity` and `depth` back into that object, choosing the enum by combo index. Other code uses the class the same way. DelayTimeParametersPage reads `DatumType`, ModelNamePage sets `reductionMode`, SourceStep and DelayTimePanel2 compare `mode` against `DelayType`, and DelayTimeToolsMenu creates the instance next to a `DelayTimeRunChoices`. So the class is plainly a bag of user choices about datum and elevation. It is not a model in the sense DelayTimeModel is, and DelayTimePanel2 imports both.

I'll rename it to DelayTimeDatumChoices. That matches DelayTimeRunChoices, and it names what the wizard pages actually edit. Java has no type alias. Keeping the old name as a deprecated subclass would leave two spellings for the nested enums, so I'd rather do a clean rename. The nested enums ElevationType, DatumType, DelayType and ReductionMode, and the fields, keep their names. Only the outer qualifier changes.

The rename touches the class file itself and every user of it. That means this widget, DelayTimeParametersPage, ModelNamePage, SourceStep, DelayTimePanel2 and DelayTimeToolsMenu, plus whatever else references it. A project-wide search for the old name should come back empty afterwards. I still need to check whether anything finds the class by its string name, through reflection, serialization or saved settings. If something does, the rename would break stored state and would need a compatibility step. Nothing in these callers suggests that, but I haven't ruled it out.

The behaviour has to stay identical. `applySettings` maps the combo index straight into `ElevationType.values()`, and the card panels are keyed by each constant's `Description`. So the order of the constants and their descriptions must not change in the renamed class. A test should build the widget with a fresh settings object, select each combo index, call `applySettings`, and check that `elevationType` matches the constant at that index. It should also check that the card name shown matches the selected description. Beyond that, a successful compile and a quick run through the wizard from DelayTimeToolsMenu should confirm the wiring is intact.